The hot plate list adapter no longer compiles. It passes the top stock's maxUp value, which is a nullable string, straight to StockFormatter.getChangeColor, and that call takes a number. The list should build again and still color the top stock's price and percent by that value.

The adapter colors the plate's own percent from item.profit. It then works out one color from item.maxUp.maxUp and applies it to both tv_top_price and tv_top_profit. That field is a nullable string, so handing it directly to getChangeColor does not type-check against the numeric overload. The same kind of string-to-number fix is happening in other adapters, for example NumberUtils.toDouble on lsPri in the HS rank adapter.

I could bring in NumberUtils here too. The smaller local fix is toDoubleOrNull with a fallback of 0.0, which covers both a null value and text that does not parse. Either case then gets the zero-change color instead of crashing. The shared color for the two views should stay as it is. A test should check that a positive string, a negative string, null and garbage text each give the matching color, with the last two getting the neutral one.